The unlocked-wallpapers screen no longer builds. Several APIs it calls have different names now: the wallpaper maker adapter's constructor flag, the filter accessor on the wallpaper-maker data, the IpResource constructor parameters, and the empty-view binding parameter. The screen needs to compile and behave as before. Unlocked wallpaper resources must still refresh their unlock state, and a failed load must still show a retryable empty view.

Today the fragment builds WallpaperMakerServiceAdapter with isCreate = true, reads filter as a property inside the run block, builds IpResource with resourceId and resourceType, and calls bindOnlyEmptyView with showEmpty. None of these names exist on the current signatures. The unlocked-themes screen shows the same pattern, with IpResource now taking rid and res_type. So the fix is to match the current names, not to add compatibility overloads that would keep the stale names around.

I switch the adapter flag to isFromUnlock = true, which fits this screen being the unlock list. I call getFilter() as a function, and I still discard its result, as the code does today. I pass the wallpaper id as rid, converted to a string, with res_type = 3, so the "not already bought, then refresh" check behaves the same. I pass the failure condition to bindOnlyEmptyView as isNetworkError. I still need to confirm that this parameter has the same meaning: shown only when the response is not ok, with the retry reloading the first page. A test should check that type-3 ids are refreshed only when not bought, and that the empty view appears only on a failed response.